In the verification code, two verifier methods have parameter names that are misleading. verifyComMgrUserNeeds calls its argument envModeDep, and verifyObdInfoServiceNeeds calls its argument supportedMode. Both names look left over from other methods. They make the code harder to read and review. Each parameter should be named after the element it actually verifies. Behaviour and reported statuses must stay exactly the same.

Today, verifyComMgrUserNeeds receives an IComMgrUserNeeds under the name envModeDep. It checks isMaxCommModeValid and, when status is non-null, adds an AA3_VERIFICATION_FAILED status for "maxCommMode" on "ComMgrUserNeeds" using that object's nearest identifiable path. verifyObdInfoServiceNeeds does the same for isInfoTypeValid and "infoType" on "ObdInfoServiceNeeds", but its parameter is called supportedMode. Those names probably came from copying neighbouring verifiers and say nothing about the type. I'll rename them to comMgrUserNeeds and obdInfoServiceNeeds, following the lowerCamel form of the interface name.

I'll touch every use inside each body: the validity call and the getNearestIdentifiableClassNameAndAsPath argument. A missed reference would either fail to compile or bind to something unintended. Java parameter names aren't part of the override signature, so the interface and the callers need no change. A related verifier elsewhere gets the same treatment: verifyUserDefinedCommunicationConnector's parameter goes from channel to connector. It's worth a quick scan of the surrounding verifiers for other copied names, but I'll keep this change to those. Since nothing semantic changes, existing tests should pass untouched. A test that pins down behaviour would pass an invalid ComMgrUserNeeds or ObdInfoServiceNeeds. It would assert that the same AA3 status is added with the right attribute and class strings, and that a null status is tolerated.